The detail screens for courses, organisations, deposits and synced courses all use the third-party BannerViewPager as their top header. It should be replaced by the app's own TopBannerView from com.school.education.widget. The point is to give those headers one shared in-house banner that the app controls, instead of wiring the library view separately on each screen. Every detail page still needs to show its header as before.

Today ActivityCourseDetailBinding imports com.zhpan.bannerview.BannerViewPager and declares courseDetailHead as that type, both as a field and as a constructor parameter. ActivityOrganDetailBinding, ActivityDepositDetailBinding and ActivityCourseSynCourseDetailBinding do the same for organDetailHead, depositCourseDetailHead and courseDetailPlayer. Their Impl classes cast the header entry of the bindings array to BannerViewPager. When the layouts switch the header element to TopBannerView, every abstract binding and its Impl cast has to change together, or construction fails with a type mismatch. The class doc that says "BannerViewPager header" also needs to read TopBannerView.

I will keep the field names and the bindings array indices as they are, so only the types change. In the course detail Impl, the sViewsWithIds entry for index 30 points to R.id.viewPager and needs to point to R.id.view_pager. That must match the id used in the layout, which still needs checking. Activities that call BannerViewPager-specific methods on these fields will probably need updating, since they now get a TopBannerView. DepositDetailActivity is already moving to ActivityDepositDetailBinding. A test should inflate each of the four detail layouts and check that the header field is non-null and is a TopBannerView. For course detail, it should also check that the second ViewPager still resolves.